In WorldRenderer's renderLight, the locals si and hsi are cryptic abbreviations for the light's drawn size and its half. Readers have to decode them against the comment about diameter. Rename them so the sizing math reads directly, with no change to how lights render.

renderLight computes `size * 2.0F + (lightWaveMod * lightWave)`, stores it in `si`, and halves it into `hsi`. It then draws lightRegion at x and y offset by `hsi`, with width and height `si`. The comment above already calls this quantity the diameter, so naming the locals `diameter` and `radius` makes the code match the comment. It also makes the centring offset obvious: the quad is shifted back by the radius so the light sits centred on (x, y).

This is a pure rename. The arithmetic and the draw arguments stay exactly the same: offset by the half, sized by the full value. Alpha, colour handling and the reset to Color.WHITE are untouched. Both names are local to the method, so nothing elsewhere needs updating. A test wouldn't add much here. Rendering output should be identical, and the compiler confirms the rename.